Submitting, rejecting or calling back a task through the task controller's endpoints goes wrong because the task id and the logged-in user id reach the task service the wrong way round. These three actions should work on the task named in the URL, on behalf of the current user.

The controller's submit, reject and callBack handlers each read the login id from activitiInterface.getLoginId() and then call tasksService.submitTask, rejectTask and callBackTask with userId first and taskId second. The TasksServiceImpl I'm working against declares taskId first, then userId. Both are Strings, so the compiler accepts the swap. In the service, getTask(taskId, userId) is given the user id as the task id, so the lookup misses or finds the wrong thing, and rejectTask's error message would name the user rather than the task. callBackTask probably has the same taskId, userId order, but I'll confirm that.

The fix is to swap the arguments at the three call sites. The requestMap and the check/true flags stay where they are. I'm not reordering the service signature, because the service already reads naturally with the task first. A test should drive each endpoint with a real task and assert the engine state: the task completes, the flow jumps back to the previous userTask, or the task is called back.